The view model factory field on our fragments is typed as `androidx.lifecycle.g2_2`. That name is unclear and does not match the real AndroidX API, so code that reads `viewModelFactory` is hard to follow. The field and every place that reads it should use the proper ViewModelProvider factory type instead.

In `ReportDamageDialogAction`, cases 0 and 1 both read `fragment.viewModelFactory` into a local of type `g2_2`, declare a `result` of that same type, and set `result` to null when the factory is null. The type comes from `BaseFragment` and `BaseToolbarFragment`, where the field is declared as `g2_2`. `g2_2` is an unclear name for the lifecycle factory, and `withDaggerViewModelFactory()` returns it as well. So the fix starts at the declaration. The field type and that accessor become `ViewModelProvider.Factory`, and each consumer's import and local types follow.

I keep the null-check branches exactly as they are. Retyping locals does not change any behaviour, so this stays a rename only. The same change has to reach every caller that reads the field: the login, stories, payments, settings, sign-pin, create-pin, kyc, cancer-check and personal-details suppliers, plus others I still need to look for. A compile is the real test. One check worth adding is that the supplier in each case still returns null when the factory is unset.